The welfare data classes, including the banner DTO, mark their nullable fields, getters and setter parameters with annotations from a project-local `nullness` package (`Nullable2`, `NonNull2`). Android lint, IDE inspections and Kotlin callers do not recognise these as nullability hints, so nothing warns when a nullable banner field such as the title, href or tag list is dereferenced without a check. We want these models to use the standard AndroidX nullability annotations, so tooling and Kotlin interop see the intended nullability. Behaviour at runtime must not change.

Right now the banner DTO imports `nullness.Nullable2` and applies it to every object-typed member: the string fields img, title, id, subTitle, href, sensorsData and trackPosition; the `ArrayList<BannerTagDto>` tagItems; the matching getters; and the parameters of the matching setters. The int fields isShowBar, timer and canNotChange have no annotation and, as the class comment says, default to zero. The annotation states the right contract, because these values really can be null when the payload leaves them out. It is just an annotation that the usual tooling probably does not know about.

That is the root of the problem. Lint, Android Studio's nullability inspections and the Kotlin compiler look for a known set of annotation names, and AndroidX's `androidx.annotation.Nullable` is one of them. A custom `Nullable2` is most likely treated as plain metadata. Kotlin code then sees platform types, and Java callers get no warning when they dereference something like `getTagItems()`. Switching to the AndroidX annotation makes the contract the class already claims into one the tooling actually checks.

I could keep `Nullable2` and configure each tool to recognise it, for example as a custom nullable annotation in the IDE and a Kotlin compiler option. That setup lives outside the code, and each developer's environment has to repeat it. A straight swap costs less and is easier to follow. The rest of the class stays exactly as it is: same members, same nullable set, with the only change being which annotation marks them. I leave the int-as-boolean isShowBar and its raw get/set behaviour alone because they have nothing to do with this work.

This is not a change to one class. The same swap belongs in the sibling models in the welfare data package: the book info DTO, the reward popup VO (which also uses `NonNull2` on its Companion constant, so that becomes `androidx.annotation.NonNull`) and the suspension task VO, plus any other users of the `nullness` package. The module needs the AndroidX annotation artifact on its compile classpath, which is probably already there in an Android module, but I should confirm it. After the migration I'll search for any remaining `nullness.` imports. Whether the `nullness` package itself can then be deleted needs a separate check, since other code may still depend on it.

There is one thing to watch on the Kotlin side. Once the annotations are recognised, Kotlin callers that treat these getters as non-null will stop compiling or will pick up warnings. That is the goal, but those call sites need fixing in the same change. The annotations have no effect on runtime or serialization, so JSON mapping of these DTOs should behave exactly as before. A useful test is a round trip of a banner payload that leaves out the string fields and tagItems, asserting that the getters return null and the int fields return zero. A lint or compile run over the module then confirms the annotations are picked up.